The small-class room tests open live-room activities but never close them. Each test leaves its room's socket and RTC channel connected after it ends, so rooms from earlier tests can linger on the server and in the RTC channel and disturb later tests. After each test, every room the test opened should be exited the way a user would exit it, leaving its socket and RTC channel.

Right now the helper that enters a lesson from the course catalogue builds the next activity with Robolectric.buildActivity, calls setup() on it, and returns the activity. Nobody keeps the controller, so the activity never goes through pause, stop or destroy. The room's socket and RTC channel are probably only released in those lifecycle callbacks. That means they stay live after the test and carry over into later tests. I will keep each ActivityController in a list on RoomTestBase. An @After method on that class will then pause, stop and destroy each one. This drives the activity's own teardown, as a real exit does. I prefer this to closing the socket or engine by hand, because it also runs whatever the lifecycle callbacks do. The list is a per-instance field, and JUnit builds a fresh test instance for each test, so each test only tears down its own rooms.

In SmallClassRoomTest, the wait for the second student ("学员小红") to leave the container only polls the view. The wait for them to appear first idles the main looper for 100 ms on each poll. I will make the leave wait idle the looper the same way. That way the leave callback actually gets posted and handled. A test should check that, after one test finishes, a later test starts without the earlier room still joined.